In this theme of the main screen's bottom navigation, the app tab looks selected even when it is not, because its normal icon is the same as its selected icon. Users cannot tell which tab is active. The app tab needs a distinct unselected icon, like the other tabs.

In this branch of MainActivity, which sets the "xq" icon set for the bottom bar, every tab gets a selected icon and a normal icon. For bb_app, both calls use BaseUiR.mipmap.ic_main_app_xq_yes, so the tab keeps its highlighted look when another tab is active. This is almost certainly a copy slip: bb_main and bb_news pair an _xq_yes selected icon with a separate _no normal icon. bb_sao also uses one icon for both states, but that looks like the scan button working as an action, so I leave it alone.

The fix is to point bb_app's normal icon at BaseUiR.mipmap.ic_main_app_no. I'm using the existing non-themed unselected drawable rather than adding an ic_main_app_xq_no, since no such resource seems to exist. It's worth checking that ic_main_app_no sits well with the other xq icons. To test it, switch tabs in this theme and check that the app tab shows ic_main_app_no when not selected.